On the student withdrawal screen, typing only a decimal point as the amount and pressing confirm crashes instead of being rejected. It should show a "please enter an amount" prompt (请输入提现金额) and move no money. Also, clearing the password field should fully reset its show/hide toggle.

In the confirm handler, when `ediamout` is non-empty, I parse `edit_amount` straight into `inmoney` with `Double.parseDouble`. The non-empty check only rules out an empty string. Input such as "." passes it and then throws `NumberFormatException`, which nothing catches. The comment says `inmoney` keeps the last parsed amount for the Alipay request, so a failed parse must not carry on to that request. A regex check up front would have to mirror what `parseDouble` accepts. Wrapping the parse in a try/catch is simpler: on failure I show the 请输入提现金额 toast and return before anything else runs.

The test should type "." into `edit_amount`, press `txt_confirm`, and assert that toast and an unchanged balance of 50. Separately, the clear handler empties `edi_pas` and resets the background of `check`, but it leaves `check` checked. The toggle's checked state probably drives masking, so I also call `check.setChecked(false)` there. That way a later entry starts hidden, as the comment intends.